When an OLE object is read from a UOF file, its public type attribute ("uof:公共类型") goes into the type name instead of a dedicated public type field. Objects are also registered in the resource container through a generic call. OLE objects should keep their public type as read and register through the container's OLE-specific entry point, so they survive a round trip.

The handler reads "uof:公共类型" from the attributes, trims it, and passes it to oleObject.setTypeName. That puts the public type into the field that probably holds the type name, so the two get mixed up. When the object is not embedded, it goes into wpOle with addElement. The container model is being reworked: another handler now uses addImage for images, and the generic add on the document container is named addElement. So the OLE path should call addOleObject on the collection, and the public type should go through setPublicType. I leave the private-type and visibility logic as it is.

I still need to check that setPublicType and addOleObject exist with these signatures on OleObject and UOFResourceCollection. I also need to find any writer that reads the public type back through the type-name getter. A test should parse an OLE object with a public type and check that the getter returns the trimmed value. It should also check that a non-embedded object ends up in the resource container.